In the hider game room, tapping the gift icon does nothing, so players cannot send gifts to people on the seats the way they can in other rooms. The icon should open the usual gift panel, aimed at the room's current seats, and the panel's seat list should stay current while it is open. A sent gift should go out to the room and show its banner. Joining the hider room should also make any other room the user is in exit first, as the other game rooms do, so the user is never left in two rooms at once.

Today HiderActivity is the fragment's HiderDelegate, and two of its callbacks are empty. syncSeats receives the seat list and does nothing with it, and onHostPanelClick does nothing at all. The fragment's gift icon (R.id.ivgift) probably routes to onHostPanelClick, because that is the delegate call a tap on it produces. That is why the tap is dead: the host never keeps the seats and never opens anything. joinRoom also goes straight to the join request without telling any other open room to leave.

The gift panel already exists as ChatRoomGiftPluginFragment. It has a newInstanceFromSeats factory that takes a seat list and a CRBean, plus updateMicSeats for refreshing the seats. So the plan is for syncSeats to remember the latest list in a seatList field and, if a panel exists, push the same list to it with updateMicSeats. onHostPanelClick then calls an openGift method. That method builds a CRBean with the room id (mqttTarget) and bizType 2, the value the other game rooms use, and creates the panel from a copy of seatList, so later syncs do not change the list the panel started with. It then adds the panel to R.id.layout_container with commitAllowingStateLoss, since the tap may arrive close to a state save. Each call builds a fresh panel, so the isAdded check is always false and the new instance is always added.

For sending, I attach a GiftSendListener2 as the panel's message listener. It sends the gift as a room message and needs a few things from the activity: the room id (a static getRoomId), something standing in for a presenter so it can refresh the rank while the room is alive (getPresenter returns the LifecycleSubscriber requester), and a place to show the banner. Banners go through GiftBannerLanes across two lanes, R.id.frame_anim1 and R.id.frame_anim2, so a second gift can show while the first is still animating. I still need to check that the hider layout contains both frames and a layout_container. If findViewById returns null there, the banner code has to cope with it.

I chose to go through the existing delegate call rather than a new one on the fragment. The drawing room's CanvasActivity gets the same panel but opens it from an EventBus tag, because its button lives in a result dialog. The hider room already has a direct delegate callback, so reusing it keeps the library fragment unchanged. Both rooms share the banner lanes and the same CRBean setup, so their gift behaviour matches.

Before the join request, joinRoom posts ON_USER_EXIT_ROOM through EventBusUtils.post2, which tells other rooms to exit, and CanvasActivity gets the same line. One edge case: if seats have never been synced, seatList starts as an empty ArrayList rather than null, so opening the panel early gives an empty seat list instead of a crash. The class comment also needs updating to say that the host opens the gift panel and shows banners.

A Robolectric test should start the game through GameRoomLauncher with type 2, check that HiderActivity is the activity started, build it from that intent, tap ivgift on the game fragment's view, and assert that the fragment in layout_container is a ChatRoomGiftPluginFragment. A matching test for the drawing room posts the finish-gift tag and checks the same container, so both entry points stay covered.